If the local activity delivers its answer before the connector's thread has begun waiting, the notification is lost. That thread then blocks forever and the flow never gets its result. An answer delivered early should still be handed on to the flow, exactly once.

Right now executeActivityForResult starts ActivityLocalTask and then calls wait() once on the shared ActivityLocalTaskSynchronizer. ActivityLocalTask sets the result and calls notifyAll() inside its own synchronized block. Nothing records that the notify happened. If the activity gets the monitor first, for example because the connector thread is slow to reach its synchronized block, the notifyAll wakes nobody. The later wait() then never returns. A plain wait() with no loop is also open to spurious wakeups.

I'm adding a delivered flag to the synchronizer. The activity sets it to true together with the result, under the same lock. The waiter loops on wait() while the flag is false, then clears it before reading the result, so a stale delivery does not satisfy the next call. A semaphore, as the TODO hints, would also work, but a flag keeps the existing monitor and singleton as they are. The test should hold the synchronizer's lock while the activity delivers, so the waiter cannot have reached wait(). Once the lock is released, the flow should be called exactly once, with "Rota 12".